Logout from the execute-work-order screen needs to work with the way the application now hands out and resets the logged-in technician, as the trip-start and push-token code already does. Confirming logout must still show the technician's name, delete the stored user, stop trip tracking, clear the application's current user and return to login. Otherwise logout here breaks or falls out of step with the rest of the app.

Today the logout branch in onOptionsItemSelected reads the technician through `QuametoApplication.getInstance()!!.user!!`, for the name in the confirmation message and for `delete()`. After a yes, it clears the user by assigning `user = null`. The other callers are moving to `user_2`: SendTokenCallback, StartTripCallback, and the test base, which uses `getUser_2()`. So the application's user property has probably changed shape, and this activity has to follow. The reason for the name `user_2` is unclear to me. I read it in both places where the technician is needed. To clear the user I call `setUser(null)` rather than assigning to `user_2`. That suggests the application keeps reading and writing separate, though I should still check that `setUser` really clears what `user_2` returns.

The two `!!` stay as they are, as the existing comment says. Logout still throws if the instance or the user is null. The trip service is still stopped whether or not the delete succeeded. A test should confirm logout, then check three things: the application's user reads back as null, LoginActivity is started, and the message carries the technician's name.